The head icon on the cash-order detail screen is loaded through Glide calls with unclear names (f_2, k.a, b_5, a_7, a_8), so nobody can tell what each step does. It should use Glide's normal, readable request API, matching the rest of the app. The screen must look the same: a circular head image, icon_1014 as placeholder and on error, and full disk caching.

In CashOrderDetailCallback, when orderInfo.getmPhoneNo() is not empty, the code builds an image request from CommonUtils.getHeadIconUrlByPhone. It applies a CircleTransformation, sets icon_1014 through two calls, sets DiskCacheStrategy.ALL, and loads into activity.headImage. The whole block sits in a try/catch so that a failure only prints a stack trace and the countdown still starts. The names f_2, k.a, b_5 and a_7 are unclear, so the code is hard to read and probably hard to build against the real Glide library. I am moving the other loaders (GridImageAdapter, BannerImageLoader, ImageLoadCallback, OrderStateActivity) to the same API at the same time, so the app ends up with one consistent usage.

I map the calls one to one: Glide.with(activity).load(url) returns a DrawableTypeRequest. The transform array becomes a BitmapTransformation array passed to transform. b_5 becomes placeholder, a_7 becomes error, a_8 becomes diskCacheStrategy, and the final a becomes into. I keep the order of the calls, the empty-phone guard and the try/catch as they are, so behaviour does not change. I could rewrite this as a fluent chain, but keeping the separate builder statements mirrors the other files and keeps the change easy to check. A test should confirm that a non-empty phone number gives a circular head image with icon_1014 as placeholder and error, and that an empty number skips the load.